When the shopping cart is in edit mode, a cart line that has no spec data does not display properly: the row probably fails to render, or renders without its edit control. Every line, with or without specs, should show its edit button in edit mode, so users can still change or remove it.

I think the cart adapter, ShopCarAdapter constructed in edit mode, probably reads a line's spec data in getView without checking that it exists. A CartBean built with no fields set is then likely to throw, or to skip the branch that makes btn_shopcar visible. Which of the two happens in the current getView still needs a look. The fix belongs in the adapter: a missing spec should mean "no spec text" rather than an error. The edit-mode visibility of btn_shopcar should not depend on that data at all. I would rather handle null where the spec is read than require every CartBean to carry an empty spec, because cart data can come from the server in that shape.

The test should be as small as possible. It builds the adapter directly with edit mode on and gives it one empty CartBean. It calls getView with a null convertView and a ListView parent, then asserts that btn_shopcar is VISIBLE. That covers both failure modes at once: getView must not throw, and the button must show.